When a product has several variations, the cart item sent to the promotions screen from item details gets no remaining stock, or only a product-level one. Each variation's stock per branch should be read from the product response, so the current branch's remaining stock for the chosen variation reaches the cart item.

Today VariationModel carries an id, a status and prices, but nothing about stock. The response probably already sends a "branches" array for each model. Without a field for it, Gson drops the array. Callers such as openPromotions in ItemDetailsActivity can only fall back to product-wide branch data, which is wrong once a specific variation is picked. I am adding a `branches` list of the existing BranchStockModel with a getter. I am not inventing a new per-variation stock type, so the same branch-matching loop works for both the product-level list and the variation-level list.

The list can be null when the server omits it. The caller in ItemDetailsActivity must check for null and fall back to the product's branches. It also must match getBranchId against the current branch before setting remaining stock. A test should parse a variation that has branches and confirm that the picked variation's stock for the current branch lands on the cart item. A second test should confirm that the fallback is used when a variation has no branches.